While the home screen loads its content, rotation is disabled by forcing the app into its natural orientation. A user holding the device in landscape sees the screen flip as soon as loading starts. During loading, rotation should stay disabled, but the screen should remain in whatever orientation it was already in.

When loading starts, HomeFragment shows the progress holder and calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR to stop rotation. NOSENSOR ignores the sensor but still falls back to the device's default orientation. A user in the other orientation therefore gets a forced flip, and probably a configuration change in the middle of loading. SCREEN_ORIENTATION_LOCKED freezes the current orientation instead, which is the intent of the "disable rotation" comment. I'd rather change the constant than compute the current rotation and map it to a fixed portrait or landscape value, because that mapping has to handle reverse orientations and varies between devices. Whatever later restores the orientation should still work, but I should check it.

In HomeFragmentTest, the online-failure case starts home, then waits until progress_bar_holder is VISIBLE. At that point it asserts that getRequestedOrientation equals SCREEN_ORIENTATION_LOCKED, and only then waits for the buttons to re-enable. The test needs the ActivityInfo import.